The LoginModel method names don't say what they actually do. The method that binds a phone number to an OpenID account is called queryUserInfo. The one that performs the system user login is called queryBindStatus. The SMS code parameter is named bindAction even though it is a send type. These names mislead anyone reading the login flow. They should reflect the real operations.

Right now LoginModel.queryUserInfo calls addUserByOpenId, which is a write that binds or creates a user from an OpenID, not a lookup. queryBindStatus calls sysUserLogin, which is the actual login request. requestSmsCode takes a bindAction int, and its doc comment also says bindAction, but the value just goes through to sendMessageByPhone, and LoginFragment sends 0. In LoginViewModel, queryUserInfo is even called from the path logged as "dobindPhone", so the mismatch is already visible there. I'm renaming the methods to bindPhoneByOpenId and login, and the parameter to sendType, so each name matches the endpoint it wraps. I'm not renaming the ApiService methods. Their names already describe the calls, and the problem is only in this wrapper layer.

Return types, request bodies and the values passed through all stay as they are, so behaviour doesn't change. The two call sites in LoginViewModel need updating in the same change. Any other callers of the old method names probably need a search too, or the build will break. No new test is really needed. Compiling, plus any existing login and bind tests, should confirm that each method still reaches the same endpoint.